When a user leaves the document scanner without acquiring any pictures, for example by closing it or pressing back, the screen keeps staying awake for the rest of the session. The screen should stay on only while the scanner is showing. Once the user leaves it, normal screen timeout should apply again, so the device does not drain its battery.

In the `ModifyNavItem.Scan` destination, `view.setKeepScreenOn(true)` is called straight from the composable body. It runs as a side effect on every recomposition, and nothing turns it off when the destination leaves the composition. The existing comment says the flag is released only once pictures are acquired. That suggests the reset happens on the success path, probably elsewhere in this navigation code, but I still need to confirm that. Either way, `onClose = popBack` and the other exits skip that reset, so the flag leaks.

I'll wrap the call in `DisposableEffect(view)`. It sets the flag once when the scanner enters and clears it in `onDispose`, which covers every exit path. The existing reset on acquisition can stay, since clearing twice does no harm. If `view` changes, the effect restarts cleanly. A test should check that the flag is true while on Scan and false after popping back without results.